When the story page's search box opens, the page's script tells the app through the JavaScript bridge, and the app should hide the bottom tab bar and the camera button. Today that call touches the views from the WebView's bridge thread rather than the UI thread. This can fail or misbehave instead of hiding them. The tab bar and camera button should hide reliably when the page reports that search is open.

Right now `searchOpen` on the bridge object in `MyStoryWebActivity` calls `setVisibility` on `llTabBar` and `btnCamera` directly. Methods marked `@JavascriptInterface` run on the WebView's own background thread, not the main thread. Changing views from there is the cause: Android may throw on it, or the change may be lost. The fix is to keep the same show/hide logic and move it into a `runOnUiThread` Runnable. That way the bridge thread returns at once and the views change on the main thread. For this, `search` becomes `final` so the Runnable can capture it. The logic itself stays as it is: when search closes, only the tab bar comes back, and the camera button is left alone.

The test needs to copy the real threading. It fetches the "Android" interface from the shadow WebView and calls `searchOpen(true)` on a separate thread. It records any uncaught exception and asserts there was none. Then it idles the main looper and checks that `ll_bottom_menu` and `btn_camera` are both `View.GONE`. This checks both that the call does not crash off the main thread and that the hide really reaches the UI once the posted work runs.